The marker Pro service does not work as configured. The camera id set in the app's meta-data gets lost, so SLAM always starts as if camera 0 were in use. After a successful verify the service reports MARKER as ready but leaves its internal ready value unset, and nothing reports the service status again once SLAM init has run. On top of that, stopAutoFocus starts autofocus instead of stopping it. The marker service should honour the configured camera, report a consistent ready state, report again after SLAM init, and let callers actually stop autofocus.

Right now `slamCameraId` is declared with `= 0`. The new comment records that `readyToInit` runs from the super-constructor and sets this field from meta-data. In Java, a subclass's field initialisers run after the super-constructor returns. So the `= 0` quietly overwrites whatever `readyToInit` stored, and the configured id never survives construction. Dropping the initialiser keeps the value that `readyToInit` set. The SLAM Pro service has the same pattern for its preview size and camera ids, which are filled by `loadCameraConfig` from the super-constructor, so I am dropping those initialisers too for consistency.

With the id intact, it should actually reach native code. At present `slamCore` reads `previewFormat` from the camera parameters and passes it as the fourth argument of `BrisatoSLAMInterface.initSlam`. I am passing `slamCameraId` there instead and deleting the now-unused `previewFormat` local. This depends on the native side reading that argument as a camera id. That still needs a look before I rely on it, because a mismatch would fail silently. The javadoc on `slamCore` has to change to say initSlam gets the preview size and the camera id, not the size and format.

On readiness, `verifyResult` sets `serviceConnected` and tells listeners MARKER is ready, yet sets `onServiceReady = 0`. Per its comment, only `notifyServiceStatus` ever sets 1. That leaves the field saying "not ready" while listeners were just told "ready". I am setting 1 there, matching the listener call, and doing the same in the SLAM Pro service. To still report after native init, I am calling `notifyServiceStatus()` right after `initSlam`, whether or not `slamInitSucc` is true. What `notifyServiceStatus` reports in the failure case is worth checking. One edge case: when `slamCore` returns early through `onFailedCameraBusy` (paused, or no camera), init never runs and this second report does not happen. That seems right, since nothing changed.

`stopAutoFocus` currently calls `cameraDevice.doAutoFocus()`, an obvious copy slip; it should call `cameraDevice.stopAutoFocus()`. For tests, I want to pin down several things: a service built with a meta-data camera id keeps that id after construction; `onServiceReady` is 1 after a successful verify; `notifyServiceStatus` fires once after `initSlam` on both success and failure; and `stopAutoFocus` delegates to the device's stop method, not the start one.